On the charge reservation screen, switching a charger gun to fast mode hides the PV-linkage and off-peak panels but leaves the fast-reservation card hidden if it was hidden before, so fast-mode users may not see their reservation. Separately, tapping cancel after an empty reservation list was fetched should simply do nothing.

In the mode-handling branch, the "fast" case sets the mode icon and hides layoutPvlinkageManual, layoutPvlinkageSmart and layoutOffpeakBoost, but never touches layoutFastReservation. If another mode hid the card earlier, it stays hidden after switching to fast. The comment even says the card is left as it is. The other modes' branches probably hide it, so fast mode has to show it explicitly. I make it visible in the fast branch and update the comment. The unknown or null mode path still changes no panels and only fetches the reservation.

In the cl_charge_onoff click handler, the guard returns only when reserveNow is null. With an empty list, the code goes on to disable clChargeOnoff before running deletions. Since the button is re-enabled only from delete callbacks, probably no callback fires when there is nothing to delete, and the button would stay disabled. So I also return when the list is empty. Tests should check that the fast-reservation card is visible after switching from another mode to fast, and that tapping cancel with an empty list leaves the button enabled and sends no deletions.